Class references for view models and navigation arguments currently go through a project-local ClassRefs/ClassRef wrapper. Other code, such as NavArgsLazy and the view model factory interfaces, works with Kotlin's KClass. The wanted outcome is that these call sites produce and consume standard KClass values, so the types line up without a parallel wrapper.

DashboardFragment's constructor builds its view model class reference with ClassRefs.kotlinClass(DashboardViewModel.class) and stores it in a KClass variable. That suggests the helper already returns a KClass, or wraps one. Other call sites use ClassRefs.of and then call ClassRef methods like getName, jClass or javaClass(). I want one representation everywhere. Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java Class, and JvmClassMappingKt.getJavaClass goes back the other way. So I'm replacing the helper call here and dropping the ClassRefs import in favour of kotlin.jvm.internal.Reflection. I'm not keeping a thin wrapper, because that would preserve the mismatch.

The same swap has to happen across the other fragments and in InitializerViewModelFactory. There, the KClass overload of create unwraps to the Java class, and the error message takes its name from the Java Class. Code that caches by class reference, such as the fromBundle method maps, still works if the KClass has stable equality; that probably holds but needs a look. A test should check that the dashboard view model still resolves through the factories.